The sparse map classes carry a lot of noise that makes them harder to read and review. There are redundant casts, such as casting a cloned Object array back to Object[], casting DELETED to Object, and casting this to Object before a reference comparison. There are also throwaway temporaries, like the two-step growth size in put and the separate capacity variable in toString, and toString's count is named size1. I want these tidied so the code says what it does plainly. Behaviour must stay exactly the same.

Today IntSparseMap is correct but cluttered. Calling clone on an Object[] already yields Object[], so the cast in clone() adds nothing. DELETED is assigned into an Object[], so casting it to Object in removeAt is pointless. In toString, casting this to Object before the != check changes nothing, because reference comparison does not depend on static type. When put grows the arrays, it computes size + 1 into n and then feeds that to idealIntArraySize to get n2, and n2 is the only value it uses. toString stores this.size * 28 in capacity only to pass it straight to the StringBuilder constructor. It also names the live count size1, which reads like a typo next to the field size.

I will drop the casts and fold the growth computation into a single n taken from ContainerHelpers.idealIntArraySize(size + 1). I will pass the size-based capacity inline and rename size1 to count. A larger rewrite, such as reworking growth or compaction, is tempting, but the goal is readability with zero semantic change, so I keep every branch and bound as it is. toString reads this.size after calling size(), which compacts first, so the initial buffer is still sized from the compacted count. The comment about the 28-character initial buffer still holds. The self-reference check still prints "(this Map)".

LongSparseMap has the same patterns, so it gets the same treatment, including the cast in its key-based removal. ThreadRandomProvider and UndispatchedRunner probably have similar temporaries worth collapsing. A test should pin behaviour down: clone independence, growth past capacity keeping all entries, removeAt marking entries so size() drops, and toString output for an empty map, a multi-entry map and a self-containing map.